The password visibility toggle on the login screen sets the field's input type with bare numbers, 145 and 129. Nobody can tell what these mean without looking them up. The toggle should read clearly in terms of Android's named input types, and its behaviour should stay exactly the same.

When the checkbox is checked, the listener calls `setInputType(145)` on `activity.passwordField`, which shows plain visible text. When it is unchecked, it calls `setInputType(129)`, which masks the password. Only the comments say what each number means. Worked out, 145 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So I can write each value as that combination of `InputType` constants and get the same integers. That keeps the runtime behaviour unchanged, which matters more here than any redesign.

I could also switch the field's transformation method instead of its input type. That would change how the keyboard and cursor behave, so it stays out of scope. The class needs an import of `android.text.InputType`. Other places in the project may pass similar literal input types, and they probably deserve the same treatment, but that still needs a look. A test should toggle the checkbox both ways and confirm the field's input type equals exactly 145 and then 129.